The sticker export in StickerManager goes through RxJava with unclear short names: the subscriber is typed as rx.n and cancellation is checked with d(). The call sites are moving to the readable RxJava 1 API, so exportSticker has to take a standard Subscriber to keep compiling and stay readable.

Right now exportSticker takes an rx.n subscriber and, before each frame, calls subscriber.d() to see whether to stop early. The callers, such as VideoEditActivity, are moving to Observable.create. That gives them an rx.Subscriber, which they pass straight into exportSticker from the lambda. So the parameter has to become rx.Subscriber<? super Integer>. The loop check then becomes isUnsubscribed(), since that is the readable name for the same check. The loop behaves the same: it breaks when the subscriber is unsubscribed and otherwise goes on over item.getInfos().

I am not adding a bridge or overload for the old type. Every caller is switching in the same pass, so a second signature would only keep the unclear type around. Other files still need to be checked for old-style calls into this method. A test should pin down that cancelling the subscription partway through stops the export from processing further frames.